Opening the remote check deposit flow to add an account currently does nothing different. The user still lands straight in the deposit itself, or in one deposit's details, and never reaches remote deposit sign-up. Users who aren't enrolled yet, or who want to add another account, have no way to sign up from this entry point. When the container is opened to add an account, it should begin with the remote deposit sign-up. Once enrollment succeeds, it should carry on into the deposit.

Today the container reads its `DepositProcessContainer.Args` only to pull out `depositId`. With no id it calls `startDeposit()`, which loads the rdc provider and shows the process. With an id it shows that deposit's details. The args already carry `startAddAccount`, but nothing reads it. I'll keep the whole args object and check `startAddAccount == true` first. In that case I put `DepositSignUpProcessFragment` into `R.id.fragment_frame`. That fragment works out which sign-up screen fits: disabled, no accounts, or by account. It then replaces itself in the same frame through `parentFragmentManager`, so the container stays the parent of whatever sign-up screen ends up showing.

After enrollment succeeds, the by-account screen casts its `parentFragment` to this container and calls `startDeposit()`. That function has to stop being private. I'd rather have the container start the deposit than copy the provider loading into the sign-up screens. All of this only runs when `savedInstanceState` is null and no process is showing, so restoring state won't replay sign-up. A null args object still falls through to `startDeposit()`. If `startAddAccount` is set together with a `depositId`, add-account should win. The end-to-end test needs a seed with `rdcOnboardingEnabled` and by-account sign-up turned on. It should pin down that the add-account entry lands on sign-up, and that enrolling selected accounts leads into the deposit.